The ad code in the activity hierarchy uses misleading names. Methods called onAdsResized and reloadAds actually show full-screen ads, and fields named interstitialAd hold banner objects, with the reverse also true. This makes the back-press and first-resume ad logic hard to follow and easy to break. The names should match what each member does.

Today handleBackPress in MainActivity calls reloadAds just before super.onBackPressed. It does this both when a review is pending and in the plain back-pressed branch. The first-resume path calls onAdsResized(currentAdIndex). In the subclasses these hooks show full-screen ads: the Facebook one calls showAd or showOnBack on what is really a FacebookInterstitialAd, and the AdMob one calls maybeShowAd on an AdmobFullScreenAd. So "resized" and "reload" describe nothing that actually happens. The parameter named orientation is really an interval, and the field types are swapped relative to their names.

I'll rename the base hooks in StartAppAdsActivity to showFullScreenAd(int interval) and showFullScreenAdOnBack. currentAdIndex becomes resumeAdInterval and bannerIndex becomes backAdInterval. I'll also swap the field names in FacebookAdsActivity and AdMobAdsActivity, and fix setupInterstitialAds and adStateSixth to match. Behaviour must not change. Every override has to be renamed together with the base method, because a missed one would silently stop overriding and the ad would never show. I should grep the other files that still change for the old names. GameAdsTest should call the new names, so it pins down that both hooks still run without crashing across a pause/resume cycle.